Activity request codes are scattered through the app as bare numbers such as 1035, 1111, 1033, 1107 and 1115, repeated at each launch site and result check. A typo or collision can go unnoticed. Each request code should be defined once, with a meaningful name, and used everywhere it appears.

In DispatchingCallback, both ceiling branches launch their screen with startActivityForResult(intent, 1035). One branch opens the reduce flow and the other opens TelmeNixRequestIncreaseActivity. TelmeNixActivity and TelmeNixRequestActivity compare requestCode against that same literal in onActivityResult. The launch value and the check value are tied only by a repeated number, so they can drift apart without anyone noticing. I am replacing every 1035 with a single named constant in the shared Keys class in mobile.banking.common, called CODE_REQUEST_CEILING, and doing the same for 1111, 1033, 1107 and 1115 in the other files.

This keeps behaviour the same as long as each constant holds the literal it replaces. I still need to confirm those values in Keys, and that Keys is imported or otherwise resolvable here and in LoanSettlementActivity and LoanRequestAddObserver. The comment saying both ceiling screens share 1035 still holds: a shared code means the result handler cannot tell reduce from increase, and this change does not alter that. A test should pin down that a RESULT_OK with key_result_ceiling still updates the row at selectedIndex.